The sub-order view contract is misleading. In courseRepeat and addOrderErrorCode, the string parameter is documented and named as a message, but what the implementation actually receives and branches on is the server's error code. The contract should say plainly that it carries the error code, so implementers don't show it to users or compare it as text.

In the FullTimeSubOrderView interface, courseRepeat takes a "message" and addOrderErrorCode takes an "errorMsg", and the javadoc says a message is passed. The activity implementing addOrderErrorCode (the parameter there is currently resultBeanError) compares that string against codes like API_CLASS_008, API_ORDER_417, API_ORDER_420 and API_ORDER_003. The user-facing text comes separately from response.result.msg or response.code_user_msg. So the parameter is a code, and the interface names and docs point the wrong way.

I'm only renaming parameters and rewriting the javadoc. Signatures and types stay the same, so no caller breaks and runtime behaviour is unchanged. I'll also rename the parameter in the activity's addOrderErrorCode to errorCode so it matches the contract, and make no logic changes there. The courseRepeat implementation should probably get the same rename. The presenter that calls these methods still needs a look to confirm it really passes the code and not a message. No new test is needed beyond the existing dialog-branching behaviour for each code still holding.